The home screen's contest list for a chosen filter and game cannot get its paged contests. There is nothing that hands the list its filter value and game so that it can fetch that filter's pages. Users opening a filtered contest list should see the matching contests load page by page.

Today class s in com.microsoft.clarity.Fe is only a Runnable. It carries a kind, a target and a content string and switches on kind in run, throwing for any kind it does not know. HomeContestListFragment needs a one-argument function that turns a filter key into the contest pages for the game. The game is already stored in the arguments as gameId, and its value may be "" for all games. Rather than add another small class, I am letting s also implement Function1. Its invoke accepts only kind 18. It casts target to the contest-list view model com.microsoft.clarity.nc.d and calls contests with the filter key and the game held in content. Any other kind throws, the same as run does.

The view model's contests method probably still needs to be checked, or added, so that it takes the filter key and the game id in that order. A test should show that kind 18 forwards both values unchanged, that an empty game id is passed through as "", and that invoke on any other kind throws with the kind in the message.